The change-login-password screen starts its next activity with raw integer flag values passed to addFlags. Nobody reading it can tell which task behaviour each navigation gets, and the comments only say that the values differ. Each navigation should state its intent-flag combination in readable form, so it is clear why back and the home menu item clear the task while the post-OTP success path does not. Navigation behaviour must stay exactly the same.

Three places in this activity build an Intent and call addFlags with a bare number. After OTP verification succeeds, the dialog dismisses and DistributorMainActivity starts with 335544320. The back key starts DistributorMyAccountMainActivity with 335577088, and the action_mainhome menu item uses the same value. Working through the bits, 335544320 is 0x10000000 plus 0x04000000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. 335577088 adds 0x8000 to that, which is FLAG_ACTIVITY_CLEAR_TASK. The only difference between the two flag values is whether the task is cleared, and the numbers hide that.

I'll replace each literal with the OR of the named Intent constants that add up to exactly the same value. I won't switch to some combined helper or change the flag set. That would change behaviour, and the point here is readability only. I'll rewrite the comments so they name the difference. The success path keeps the task with no CLEAR_TASK, and back matches the home menu item. No imports are needed, because Intent is already used. The same cleanup runs elsewhere in the project for Toast durations and gravity literals, so this fits that pattern.

The risk is getting a bit wrong, so I've checked the sums against both literals. To test it, I'd assert that each built intent's getFlags() equals the old integer: 335544320 for the OTP-success path, and 335577088 for back and home. Then I'd check by hand that back still lands on the account screen with a cleared back stack.